Code across the project returns the Unit singleton through an unclear local alias (W3.Unit, sometimes read as Unit.a, sometimes as W3.Unit.INSTANCE). We want every Unit-returning callback to use the standard kotlin.Unit.INSTANCE, so the code is consistent, readable and matches what Kotlin callers expect.

LaunchJobAction.invoke launches a FavoriteToggle coroutine through t4.w_2.q and then returns Unit.a, with Unit imported from W3. Other classes reach the same value in mixed ways: some write Unit.a through the import, others write the fully qualified W3.Unit.INSTANCE. Having two spellings for one singleton makes these Function0/Function2 bodies harder to read. The plan is to point every use at kotlin.Unit and INSTANCE. Two styles need handling: files that import Unit get the import changed and Unit.a becomes Unit.INSTANCE, while files that write the qualified name become kotlin.Unit.INSTANCE.

A type alias or wrapper would keep the odd name alive, so a direct switch is cleaner. This only holds if every use moves over. Whether W3.Unit has callers outside the files I'm editing still needs a look. The change has to be complete, or identity checks against the returned Unit will mix the two objects. A test should check that LaunchJobAction.invoke still starts the toggle and returns kotlin.Unit.INSTANCE.